On a course's detail screen, nothing tells the student that one of the course's lessons is broadcasting right now, so they can miss a live class. When a lesson is on air, the screen should show a visible live reminder, and tapping it should open the live room for that lesson.

The detail activity already loads the course and its schedule through the "api/v1.0/curriculum/schedule" request, and it offers replays through the download entry. It does not yet use the schedule to find a lesson whose room is publishing at the moment. The layout probably needs a living_remind_layout view that starts hidden. The activity should make it visible once the schedule response shows a lesson on air, and a click should start LiveActivity with that lesson's id under the "lesson_id" extra. I still need to check that this extra key matches what LiveActivity reads. If several lessons are live I can probably take the first. If none is live, the view stays hidden.

The test fixtures in CoursesTestSupport probably need lesson l1 of course c1 to be marked as publishing now. The test then opens c1 and waits for the schedule request. It checks that the reminder is visible, clicks it, and asserts that the next started activity is LiveActivity carrying "l1".